The activation list page is out of step with the rest of the activation flow. The other pages are being moved onto a shared page-presenter base and contracts, but the list presenter still extends the old ActivationBasePresenter. It reads the global ActivationState, localizes through LocalizedText, getLocalizer() and localize, and takes a quota tracker that it only hands to its base. Its fragment also points at contract and presenter names that no longer line up. The list page should sit on the same shared base as the login pages. Its labels, title, description and selection behaviour should stay as they are.

Today ActivationListPresenter takes its view plus a QuotaStorage tracker and extends ActivationBasePresenter. In populateView it walks ActivationBasePresenter.ActivationState.getActivationInfo().pages and adds one button per page with its index. For each page it uses the page's activationButtonTitle when that is not blank, resolved through LocalizedText.resolve. Otherwise it picks a type-specific localization key by activation type, through getLocalizer().getString, with a literal fallback for unknown types. Title and description come from pages[0] through localize, and a null title falls back to the activation list key. onActivationSelected forwards to selectActivation.

The other activation pages, for example ActivationPagePresenter, now extend the shared ActivationPagePresenterImpl. They read from its state and localize with getText(...).orEmpty(). The list presenter is left on the old base, which probably blocks retiring that base. The tracker parameter exists only to feed the old base constructor.

I'll switch the superclass to ActivationPagePresenterImpl and drop the tracker parameter. activationInfo replaces the ActivationState lookup, and each localization call becomes getText(...).orEmpty(). I'm keeping the structure of the when-branches and the fallback chain instead of folding the keys into a map, so that the behaviour change stays minimal. selectActivation becomes showActivationScreen with the same arguments. getText appears to return a nullable value, so orEmpty keeps the String types the view expects. A missing translation therefore shows as an empty string, where the old calls may have behaved differently; that still needs a look. The empty-pages case stays as it is: indexing pages[0] still throws, as the existing comment says.

Other code has to change too. ActivationListContract moves into this package as View (extending ActivationPageView, with addButton) and Presenter (populateView, onActivationSelected). The fragment has to import it, call populateView in place of onViewCreated, and call onActivationSelected from its button listener. Any call site that constructs the presenter with a tracker has to be updated.

A test with a fake View and a fixed activationInfo should pin down three things. First, one addButton call per page, with the right index. Second, the custom title is used over the per-type default key, and the literal fallback is used for an unknown type. Third, the title falls back to the default key when it is null, and selection forwards the identifier and id unchanged.